In the invalid-affairs detail list, the overdue-time line is set only for certain affair types, and other types leave it alone. Because list rows are reused, a row for another type can show the overdue time of an earlier item. That row should show no overdue time.

Right now the adapter's convert switch writes tvOverDueTime only in the branch that covers cases 5 and 9. There it shows "逾期时间:" followed by mOverdueTime cut at the first space. Any other type hits no branch, and the view keeps whatever text it last had. The holder is recycled, so a row of a different type can show a stale overdue time from an item scrolled off earlier. The comment even says other types leave the view unchanged.

The simplest fix is a default branch that sets the text to an empty string, and the comment should now say other types clear it. I could hide the view instead, but that might change the layout spacing. Clearing keeps the same approach as the matching fix in the unhandled-detail fragment. That fragment also clears tvOdays, but this one probably has no such field to reset. A test should bind a type-5 item and then a non-5/9 item to the same holder, and check that the text ends up empty.